The queue screen is currently grouped with the browse screens, even though it works with the library and is not part of browsing. It should sit in a grouping of its own, so that the screen code is arranged by purpose and is easier to find and maintain.

In MixCombiner, the dispatch for case 3 casts the target to LibraryViewModel and calls BrowseSections.QueueScreen with it, the composer p1 cast to i0.o_2, and i0.b_2.y(1). Having QueueScreen on BrowseSections mixes a library-backed queue view in with the browse UI. I plan to move QueueScreen into its own QueueSections holder in app.ui2. Then this call site changes only the class it names: the arguments, the cast and the q5.y_2.a return stay exactly as they are. In this file, the BrowseSections import is replaced by the QueueSections import.

I keep the method signature unchanged so that nothing else has to adapt. Any other caller of BrowseSections.QueueScreen probably needs the same one-word change. I still need to search the project for those callers. There is no behaviour to test beyond the build compiling and the queue screen still rendering when case 3 is dispatched.